The AYCR start-reading screen no longer builds against the current shared code. The toolbar helper's method names have changed, the base activity probably no longer declares a presenter for subclasses to override, the old link-enabling text helper is gone, and the subscription state the presenter renders now has an empty case that the screen's exhaustive `when` does not handle. The screen should compile again and behave as before: same toolbar title, up button and tablet close icon, the same loading behaviour, and web links in the terms disclaimer that can still be tapped.

Today `setupToolbar` calls `setHomeButtonVisible`, `setToolbarTitle` and `setNavigationIconRes` on `aycrToolbar`. These are probably now `setHomeAsUpEnabled`, `setTitleRes` and `setHomeIcon`. The calls are otherwise the same: `true`, `R.string.issue_profile_aycr_cta`, and `R.drawable.ic_close` only when `UIUtilsSDK.isTablet`. The injected `presenter` is marked `override`, which only compiles if a supertype still declares it. I think that declaration is gone, so I drop `override` and keep it as an `@Inject lateinit var`. The disclaimer uses `TextLinks.enableLinks`, and its import no longer resolves.

The render `when` covers Idle and Loading together with the loading dialog, then Loaded and the later branches. The presenter now calls `view.render(...Empty)` after the subscription state arrives, so the `when` needs an Empty branch. The question is what that branch does. Hiding the dialog there would be wrong, because Empty is sent right after `load()` and the optional `onClick()`, which probably moved the screen into a new state already. So Empty does nothing, and a short comment says the dialog is left as it is.

For the links I use the platform `Linkify.addLinks` with `WEB_URLS`, not a homemade helper. The terms text only needs web links. Two points need a look. First, I can't tell whether the old helper linked emails or phone numbers too, so I should check what the terms text actually contains. Second, `Linkify` replaces any URL spans already on the text, so if `termsConditions` carries HTML-built links they could be lost. A test should check that the disclaimer turns a URL into a clickable span and is gone when the terms are null. It should also check that rendering Empty neither shows nor dismisses the loading dialog, and that on tablets the toolbar shows the close icon.